When a channel join ends (it completes, fails, or is cancelled), it unsubscribes whatever flow-channel-state observer the shared field holds at that moment, not the one that join registered. If another join has started in the meantime, the earlier join removes the newer join's observer and leaves its own subscribed. The newer join then stops getting state updates, and the stale observer stays registered. Each join should remove exactly the observer it added.

Today listenFlowChannelState builds an observer, stores it in the single flowChannelObserver field and subscribes it to FlowChannelStatusObservable. The onClear lambda of each join calls unListenFlowChannelState, which unsubscribes whatever the field holds at that time. The doc comment already says only one observer is held and each join replaces it. So if join A is still running when join B starts, the field points at B's observer. When A is cleared, it unsubscribes B's observer. A's own observer stays subscribed, and B loses its state updates.

The fix is to have each join capture its own observer. I keep a local joinFlowObserver next to the per-call CompositeDisposable. Inside Flowable.create, right after listenFlowChannelState(emitter), I copy the field into it. onClear then passes that captured value to unListenFlowChannelState, which now takes the observer as a parameter and defaults to the field for any other caller. I considered keeping a list of observers or rebuilding the field handling. A local capture is smaller, and it matches how the CompositeDisposable is already scoped to each call. The field stays as the handoff from listenFlowChannelState. I rewrite the doc comment so it describes this ownership.

One edge case: if onClear runs before the Flowable is subscribed, the captured value is null, and unSubscribe(null) has to be harmless. That still needs a look. Other callers of unListenFlowChannelState, if any, should be checked, because they keep the old behaviour of removing whatever the field holds. A test should start two overlapping joins, end the first, and check two things: the second join still receives channel-state events, and the first join's observer is no longer subscribed.